EnglishInputFragment still gets its question host through the old QuestionHostProvider contract. The other English question fragments already rely on the activity's QuestionOwner. The input fragment should use the same contract, so it works inside the same activities as its siblings.

Right now obtainDataHelper casts getActivity() to QuestionHostProvider and calls getQuestionHost(), keeping the result in dataHelper as an ExerciseQuestionHost. Sibling fragments such as EnglishWritingFragment talk to a questionOwner, which gives them access to the option cache. That suggests the activities hosting these fragments implement QuestionOwner. If one of them does not also implement QuestionHostProvider, this cast throws ClassCastException when the input fragment is shown. I am switching the import and the cast to QuestionOwner and taking the host from getQuestionSuiteProvider(). I still need to confirm that this returns something assignable to ExerciseQuestionHost, because dataHelper and the method's return type stay the same.

I am keeping the cast approach instead of adding an instanceof fallback. The Javadoc already states that a host lacking the interface throws, and I only update the interface name it mentions. Any remaining users of QuestionHostProvider still need a check. A test should attach the fragment to an activity implementing QuestionOwner and assert that obtainDataHelper returns that owner's suite provider without throwing.